The other-income sync helper still calls a DAO accessor that no longer matches how the database exposes other-income queries. Other-income records now live under the capital-transaction data access object, and the related sync code for payment links, sales and purchases is being moved to the current DAO accessors at the same time. Until this helper is updated, it fails to compile or reads from the wrong place. That breaks other-income sync in both directions: it cannot fetch the last server-modified date, collect pending records to push, save pulled records, or mark pushed records as synced.

Right now OtherIncomeHelper goes through database.otherIncomeDao() for five operations. It reads the max server-modified date for an org, fetches up to 100 OtherIncomeAllData rows that need pushing, and looks up an OtherIncomeEntity by its unique other-income transaction key and org. It inserts or updates an entity after a pull. After a successful push it re-fetches each entity, sets its serverModifiedDate, sets pushFlag to 3 and writes it back. Other-income queries are now reached through capitalTransactionDao(), so every one of these call sites has to move there.

The mapping I intend is direct. getMaxServerModifiedDate becomes getOtherIncomeLastModifiedDateFromDb with the same orgId. getOtherIncomeToSync(orgId, 100) becomes getAllNewOtherIncomeDataByPushFlag(orgId, 100), keeping the limit of 100. getOtherIncomeByUniqueKey and insertOtherIncome keep their names on the new accessor. I am not changing any logic around these calls. The orgId reread from preferences in the date and push-list methods stays as it is, and the helper's orgId field is still what the lookup calls use. Swapping the accessor and two method names keeps this change in line with the PaymentLinkHelper and ThoroughSyncingWorkManager renames. I won't add a shim like a default otherIncomeDao() that delegates, because that would leave two paths to the same tables.

What I need to check is whether the new methods on capitalTransactionDao really mean the same thing as the old ones. getAllNewOtherIncomeDataByPushFlag has to pick the same pending push flags that getOtherIncomeToSync did, and it has to honour the limit. getOtherIncomeLastModifiedDateFromDb has to return the maximum server-modified date for the org, and it must not return something like the latest local edit. If either differs, sync will either re-push rows or skip pulls. The mark-synced loop still dereferences the looked-up entity without a null check. If the new lookup ever returns null for a key the server echoes back, it will throw, same as before. Other callers of otherIncomeDao() elsewhere in the project probably need the same move, and that still needs a look.

Tests should pin the following. The last-modified value matches the largest serverModifiedDate stored for the org. The push list returns only pending rows, capped at 100. Saving a pulled record updates an existing row found by unique key instead of duplicating it. After a push response, each matching entity ends up with pushFlag 3 and the server's updated time.